In the class check-in statistics screen, the branch that resets every counter to zero passes literal zeros to the progress bars with pointless `(int)` casts. The code should read cleanly, with the reset behavior left exactly as it is, so the noise stops distracting reviewers.

When there is nothing to report, this branch sets the success, fail and leave counts to "0次" and sets the late and leave-early percentages to "迟到 0.00%" and "早退 0.00%". It also zeroes five progress bars: checkInSuccessProgress, checkInFailProgress, checkInLeaveProgress, checkInLateProgress and checkInLeaveearlyProgress. Each of those calls wraps the literal 0 in a cast, `(int) 0`. That cast does nothing, because 0 is already an int, and linters flag it as a redundant cast. I only want the plain literal here.

There is no behavior change, so no new test is strictly needed. If the screen has a test, it should still check that all five bars report progress 0 and that the texts read as before. The cast may well be useful elsewhere in the fragment, where real ratios are computed from floating-point values and must be truncated. I leave those places alone and touch only the literal-zero cases.